The irregular skewed buttons are painted in the wrong colours. This includes the like button on the treasure details screen. Their fill and shadow come out as arbitrary values rather than the app's yellow and semi-transparent black. The defaults, and the shadow used for the pressed state, should be the real theme colours, so the buttons look as designed.

IrregularDrawable takes fillColor and shadowColor as Ints. Its defaults are R.color.color_primary_yellow and R.color.black50, which are resource ids and not ARGB values. The state-list builder also sets shadowColor = R.color.black50 when it builds the pressed state. The drawing code probably passes these Ints straight to the style kit as colours, so what gets painted is whatever the id's bits happen to mean. I'll resolve them with ContextCompat.getColor.

The drawable has no Context of its own, so I'll use SnatchApplication.getInstance() in the default parameter values and in the pressed-state builder. The other option is to change the constructor to take a Context, but that would touch every caller. Callers that already pass a colour need a look: if any of them pass a resource id as fillColor, they have the same bug. The test should draw the like button's background into a bitmap and check that the shadow pixels match the resolved black50 colour, not the raw id.